On the report detail screen, the upload button does nothing. Users also cannot remove a stored report. Saved reports should be sendable to the server and flagged as uploaded once the server accepts them. Users should also be able to delete a report.

Right now the report DAO has a mix of call styles. `addReport` is suspend. `getReportById` and `deleteReport` are plain functions that run synchronously on the calling thread, and a doc comment on `getReportById` says so. There is also no query that records whether a report has been sent. To support uploading and deleting from coroutine-based repository code, I make `getReportById` and `deleteReport` suspend, so Room moves them off the caller's thread. I also add an UPDATE that sets `uploaded = 1` for a given id. Updating one column by id is simpler than loading the entity, copying it and writing the whole thing back. It also doesn't depend on the caller holding a fresh copy.

The repository needs two new operations, `uploadReport` and `deleteReport`. It should call `markReportUploaded` only when the service call succeeds, so a failed send leaves the row as it was. For delete, it has to pass an entity carrying the stored id, because Room's `@Delete` matches on the primary key. `getReportById` returns a nullable entity, so the add path now needs an explicit non-null assertion. The view model and the detail screen then wire the button to these operations. A test should check that a failed upload does not flip `uploaded`, that a successful one does, and that delete removes the matching row.